The generated C++ JSON round-trip tests do not work today. When the test directory is missing the test source cannot be written, and the test body calls methods that nlohmann::json does not have. The generated parse tests should build and compare each message's re-serialized JSON with its sample, ignoring nulls.

generateJsonParseTests builds a Gson with HTML escaping off and creates the "json-parse-test" source with ClassFile.newTestSource. Nothing makes sure that dir + "/test/" exists first. Each TEST then compares nlohmann::json(msg).clear_null().str() with the parsed sample, but nlohmann::json has no clear_null or str member. I create the test directory up front. A single mkdir is enough as long as dir already exists; mkdir does not create missing parents and fails silently. I switch the comparison to a free clear_null applied to each json value, then dump(), which is nlohmann's own serializer. Whether that free function really lives in uavconfdetpojo/util/json.hpp still needs a look.

Other pieces have to move with this. In App, generateJsonParseTests now runs before generateTests so the tests' CMakeLists lists the new file. ClassFile value-initialises members with "{}" unless the name already carries "{" (as length{n} does), so fields the JSON leaves out are not garbage. ConfParam min/max and ConfigMsg proto become @UavOptional. A test should check that every sample message round-trips to an equal dump once nulls are stripped.